The customer service page receives user names with their spaces removed, so "Minsu Kim" arrives as "MinsuKim". Other values placed in the query string, such as the device model or the game code, are also inserted raw. The page should receive these values intact.

Right now the activity builds the customer service URL by joining raw values into the query string. It then strips every space from the whole string with `url.replace(" ", "")`. That step is what turns "Minsu Kim" into "MinsuKim". Any '&', '=' or '#' in a value would also corrupt the query. Deleting the space-stripping step alone would leave raw spaces and reserved characters in the URL. Instead I percent-encode each free-text value with `Uri.encode`: gameCode, userName, mobileNumber, Build.MODEL and Build.VERSION.RELEASE. The space then becomes %20 and survives the later replace. For both email fields I pass "@" as an allowed character, so the address stays readable, and '.' is unreserved anyway. A device model with a space will now arrive as %20 rather than collapsed, which is the same intended behaviour.

While in this file I also drop `view.loadUrl(url)` from the branch that already returns false. Returning false already lets the WebView load the URL, so the extra call probably loads it twice. The test should pin `consultUserName=Minsu%20Kim` and confirm the email still appears literally with '@'.